In the login screen, the field that holds the user's link status is named `appState`, but it holds a `LinkState` read from `Preferences.getLinkState()`. The name suggests general application state, which misleads anyone reading the landing/home routing logic. Rename the field so it says what it holds. Behaviour must stay exactly the same.

`LoginActivity` keeps a private `LinkState` field named `appState`. It is set in `onCreate` from `Preferences.getLinkState()` when the receiver is registered. It is set again from the same call after a successful retry returns `RESULT_OK`. It is compared with `LinkState.UNLINKED` in two places: in `checkLinked()`, to show the landing view, and in the branch for a failed login, so the user can retype the password instead of going to signup. Every use treats the value as link status, never as broader app state, so the name is the only problem. It clashes with the type and with the getter it comes from. I rename it to `linkState`, which matches both.

This is a pure rename of a private field, so every reference sits inside this class: the declaration, the two assignments, the debug log and the two comparisons. No other file needs to change. I leave the debug message text "app status :" alone so the log output stays the same; whether to reword it is a separate choice. Nothing about the routing changes. UNLINKED still shows the landing menu, and any other status still goes on to home. Existing behaviour tests should pass without changes. There is no new behaviour to pin down, beyond confirming that the class compiles and that the landing-versus-home decision is unchanged.